On the join-us screen, the title bar is supposed to fade in as the user scrolls the list down, the same way other directory screens behave. Today it never changes: scrolling does nothing to the bar's colour. The bar should become gradually more opaque as the header scrolls off the top, so the title stays readable over the content.

In the list's onScroll callback I compute i as minus the on-screen y of layoutTop, then compare it with layoutTop's height to pick a fade amount. But layoutTop is the fixed title bar. It is pinned at the top with a status-bar-height top padding and never moves with the list. So its on-screen y stays the same while the user scrolls, i never grows, and the fade never progresses. The thing that actually moves is the list header that I inflate from joinus_head_layout and add to the list. Measuring the header's top tells me how far the content has scrolled.

At the moment the header is a local variable in the setup method, so the scroll listener cannot reach it. I'll promote it to a field named head and assign it there instead of declaring it locally. Then onScroll reads head's location. I'll keep using layoutTop's height as the fade span and keep the existing zero-height guard, since layout may not have run yet. A test should scroll the list a small amount and check that the bar's background takes a partial alpha. After a larger scroll it should check the bar ends in the full colour, and after a refresh it should check the bar is cleared again.